The sortable table misbehaves in two ways. When columns are stretched to fill the available width, the widest column can end up too wide, so the columns together exceed the space, depending on where the widest column sits. Also, clicking a header to sort does not reliably refresh the view. Column widths should add up to exactly the available space, and the table should show the sorted rows straight away.

In the width-distribution code, each blocked column gets a share of the slack: `(int)(colWidth * 1.0f / sumOverWidth * slack)`. The widest column also takes `remainder`, which is meant to be whatever truncation left over. The trouble is that `remainder` starts at `slack` and is decreased inside the same loop that assigns widths. If the widest column comes before the others in `blockedColumns`, it is given a remainder that still includes the shares of the columns after it, so the total overshoots. The fix is to work out the full remainder first, in a separate pass that subtracts every column's truncated share, and only then assign widths. That pass uses the same expression, `o[1]` times the ratio, so both passes agree on the values. Ties on `maxOverWidth` still give the remainder to each tied column, and that still needs a look. A test should use unequal widths with the widest column first and check that the widths sum to `availableSize`.

For sorting, the header click calls `SortDecorator.sort(column)`, but the table is probably not told that its rows changed, so the display can go stale. I'll fire `tableChanged(new TableModelEvent(getModel()))` right after the sort, before the existing scroll to the top. A test should check the rendered rows after a header click.